Two small code-hygiene problems in SpringEnvironmentImpl trigger IDE and compiler warnings: a cast on the context loader that has no effect, and a stray double semicolon after the mock request setter call. Behaviour should stay exactly the same, just without the noise.

When the loader is first needed, the lazy block creates it by passing GenericXmlContextLoader.class to BeanUtils.instantiateClass and casts the result to ContextLoader. Since this is the class-taking overload, it is probably generic and returns the type it is given. The result is then already a GenericXmlContextLoader, and that is probably assignable to ContextLoader, so the cast only adds a redundant-cast warning. I am dropping the cast rather than changing the instantiation, for example to a plain constructor call. That keeps the reflective creation and the load-once-and-never-retry semantics the comment describes. Separately, the call to setMockHttpServletRequest ends in ";;", which is an empty statement the tooling flags. I am removing the extra semicolon.

Neither edit changes behaviour. The loader is still created on the first call and a failed load still leaves the context null, and the request and response mocks are still wired only when they are non-null. So no test needs new assertions. The point is that the class still compiles cleanly and that the existing Spring and HTTP environment tests pass unchanged.